A map marker whose icon comes from a URL is added to the map only after the icon finishes loading, or fails and falls back to the bundled default. If the marker component has been destroyed while the load is still running, the callback still adds a marker to the map and stores it as the widget. The result is a stray marker that belongs to no live component. A component that is gone by the time its icon loads should add nothing to the map.

In the marker component, the Glide SimpleTarget callbacks build the marker. onResourceReady adds the overlay to mapView.getMap() and calls setWidget, but only when markerOptions is non-null. onLoadFailed does the same using the default icon read from the assets. Neither callback checks whether the component is still alive. Glide delivers these callbacks asynchronously, so a component removed in the meantime still puts an overlay on the map. Nothing will ever remove that overlay, and setWidget stores a marker on a dead component. The base class AbstractBaiDuMapWidgetComponent already keeps an mDestroyed flag, so I'll expose it through a protected isDestroyed() accessor and check it in the callbacks.

The simplest fix is to add !isDestroyed() next to the existing markerOptions null check in both callbacks. When the component is destroyed, the callback then adds no marker. Cancelling the Glide request on destroy would be another option, but that means keeping a handle on the target. The guard covers both result paths with the flag that already exists, so I'll go with that. In the failure path the asset decode still runs before the check. That is harmless but wasted work. The comment on the load should note that a destroyed component adds no marker. A test should destroy the component before the load completes, for both success and failure, and then assert that no overlay is added and the widget stays null. The live-component path should behave exactly as it does now.